Tests in the Robolectric suite, ShopsTest among them, can leave work still pending when a test ends. That leftover work can reach into the next test, so results may depend on test order. Every test should end with nothing outstanding, so each one stands alone.

ShopsTest runs under RobolectricTestRunner, and its setUp calls reset() before each test. Nothing runs after a test body to settle whatever the screens or the backend left queued. Probably that leftover work runs during a later test and disturbs it. The other test classes have the same gap: AppStart, CoreTest, NewsTest, BlogTest, RulesTest, the Live, Bar, Orders and Account tests. I want one fix that every class shares, not another copy of cleanup code in each one.

A per-class @After would mean repeating the same code many times. AccountTest already has its own @After, so that would mix with what is there. Instead I'll define a single shared TestRule on TestUtil and attach it in each class as a public @Rule field. A rule wraps each test together with its @Before and @After methods. ShopsTest does not import TestUtil yet, so it needs that import plus the Rule and TestRule imports. BarJobsTest, BarRulesTest, OrdersTest and AccountTest need the same TestUtil import. A useful check is that the affected classes pass whatever order their tests run in.